The form's startup code binds one extra global after all the others, but the names around it call it a "startup variable". In fact the binding is *the-null-value*. Anyone reading the form class has to trace a symbol alias to find what is really defined. The code should name this binding for what it is, so its purpose is plain where it is declared, set and registered. Runtime behaviour must stay exactly the same.

Right now the static initializer sets symbolStartupVars as a plain alias of symbolNullValue. The anonymous procedure lambda$Fn1, the only method that carries a source-location property, is stored in a field called startupVarsThunk. During startup, addToGlobalVars(symbolStartupVars, startupVarsThunk) runs after run() and prepends the entry. After the list is reversed, that global is bound after every other one. Nothing is wrong in behaviour. The problem is that "startup vars" suggests a group of variables, when the thing bound is the single *the-null-value* global.

I could keep the alias and only rename it. But a second name for symbolNullValue adds nothing, because that symbol already exists and is already initialized before the alias is taken from it. So I will drop the symbolStartupVars field and its assignment, and pass symbolNullValue directly. I will also rename the thunk field to nullValueThunk and reword the comment to say that *the-null-value* is bound after every other global. Ordering stays the same: the call is still made at the same point, with the same symbol object and the same procedure.

Before removing the field, I still need to search the rest of the class for any other reads of symbolStartupVars or startupVarsThunk. Any I miss would break the build. A test should confirm that after the form starts, *the-null-value* is defined and is the last global bound. It should also confirm that the stored thunk is still the procedure tagged with that source-location property.